In the main screen, the lyrics toggle reads and writes a player setting through accessors named after an equalizer. The flag actually controls whether lyrics are fetched online, so the names mislead anyone reading the code. The code should say what the setting really does, with no change in behaviour.

In `MainScreen`, `createMenuItems` enables `toggleCommand` from `MusicPlayer.getInstance().isEqualizerOn()`. The command handler inverts that value, stores it with `setEqualizerOn`, and builds its message from the "m004" text. `MainMenu` uses the same "m004" text for its lyrics toggle. `LyricLoader` checks this same flag before it sends a lyric request. So the flag is the online-lyrics switch, and "equalizer" describes nothing it does. The player's other accessors have the same problem: `isRepeat`, `isScrobble` and `getSortOrder` back the keep-streamed, online-art and retry-limit settings. Their callers in `MainMenu` and `SettingsForm` need renaming at the same time.

I am only renaming accessors. The stored value and the logic around it stay exactly as they are. In this file that means the new state is still the inverse of the current one, and the message still reflects that new state. A test should check two things. Toggling from the main screen flips the value that `LyricLoader` and `SettingsForm` read. The enabled state of `toggleCommand` follows that value.